In VegetablesActivity, the audio playback helper takes a parameter named `position`, but the value it receives is an audio resource ID that goes straight to the player. The name misleads readers into thinking it is a list or pager index. Please rename it so the method's intent is clear, without changing behavior.

Right now `playAudio(int position)` stops any current audio, resets the player if one still exists, then hands `position` to `MediaPlayer.create(this, position)` and starts playback. That call takes a raw resource ID, so the value is never used as an index. The name was probably carried over from whoever calls it with a pager or list position. Anyone reading the signature would guess wrong about what to pass. Renaming the parameter to `audioResource` makes the contract obvious at the call site and in the body.

The rename is local to this method. Callers pass an int positionally, so they need no edits, and behavior is identical. I still want to check the callers to confirm they really pass an R.raw ID and not an index. If any of them passes an index, that is a real bug and needs fixing separately. I'll leave the comment about `create` returning null for an unplayable resource, and the missing null check, alone here. No test is needed for a pure rename beyond confirming it compiles and audio still plays.